Several names in the game code say the wrong thing. The shot list is called pickups, Sprite's frame source is called data, and other fields are misnamed in the same way. Readers take these as item pickups or generic data and misread the hit and animation logic. The names should say what the things hold, and behaviour should stay the same.

In Player2, takeShots walks Game.pickups up to Game.pickupCount. It checks each entry for target == this, state 1 and contact with bodyBox. These are enemy shots: their stats feed applyEffect, and state 2 marks them spent. Calling them pickups misleads anyone reading it. The spriteB path calls Sprite.setData with a FrameLoader, which is really the animation sheet. This is a project-wide rename, not a local fix. Aliasing the old names would keep the confusion alive. So Game gets projectiles and projectileCount, Sprite gets its sheet field and setSheet, and I also rename getSpeed to getFrameTicks, hudSprite to hudTrack, levelOver/head to chainRunning/chainHead, and the baseValue javadoc reference to tickMillis.

Every reference to the old names has to move at once. That includes Actor's sprite.data uses, computeBounds on spriteB, and WorldRulesTest. The rest of Game, which builds the lists, still needs a look. Nothing should change in behaviour. The existing tests should pass with only the names updated, including the assertion that a spawned shot ends up last in the projectile list.